The runnable that adds the mode's text lines one at a time keeps its position in the string array in a field named `texts`. The name reads like a collection or a count, so the "add next line" logic is hard to follow. The position should be named for what it is.

ModeTextRunnable is built with the fragment, a context, an int, and the strings array. When it runs, it adds a text item to owner.items and notifies the adapter. Then, while that int is less than strings.length - 1, it calls MainFragment.applyModeTextFor with the int plus one. So the int is the index of the line being shown, and the chain stops at the last element. Calling it `texts` suggests a list of texts or a number of them, which makes the bound check look wrong when it is not.

I'm renaming it to `index` in the field, the constructor parameter and the recursion check. The same name follows through applyModeTextFor and applyModeText in MainFragment, where it indexes strings. This is a pure rename and behaviour stays identical. The loop bound and the posting of the next runnable remain exactly as they are now. A test should confirm that every line of a multi-line array is added once and in order, and that a one-element array adds a single item and schedules nothing further.